The test helpers that find and tap a list row only work when that row is already on screen. They search the current view tree for the text and climb up to the RecyclerView item. A row that has not been laid out yet can't be found, so a test can't act on orders further down the order list. We need a job test for mall order actions that pays, tracks, cancels, confirms receipt and converts to points across several rows. The helpers have to reach any row the list's adapter holds.

Right now `row(root, text)` calls `text(root, text)` and walks up the parents until it reaches the view whose parent is a RecyclerView. `clickIn` builds on that. This only sees views that already exist in the hierarchy. A RecyclerView recycles and only binds what fits, so a row past the visible area has no view to find. Under Robolectric the viewport is probably small enough that later orders in the mall list never get bound. The new mall order test needs rows like "积分转化" and "查看物流" that may sit low in the list.

I'll change the helpers to work on the list itself. A new `list(root)` finds the first visible RecyclerView whose adapter has items. It skips invisible subtrees, so a hidden or empty list in another tab isn't chosen. Then `row(list, text)` goes through each adapter position: it scrolls there, idles the main looper so the layout pass happens, and looks in that position's view holder for the text. It returns null when nothing matches. That matters because the test polls `row(...) == null` to check that "待收货" is gone after receipt is confirmed. I could scroll to the text some other way, but the adapter's data doesn't expose the text in a general way, so scrolling position by position is the plain route.

`clickIn` now takes the RecyclerView. OrderCenterJobTest calls `row(Taps.list(screen), ...)` instead. The new test should show that off-screen rows can be found and clicked, that a row's absence reads as null, and that the correct intents and extras come out.